In HttpClient, the two loops that read a successful HTTP response body hold each read line in a variable named `str`, which says nothing about what it holds. Rename it so the intent is obvious to readers. Behaviour must stay exactly the same.

Both request paths in HttpClient read an HTTP_OK response the same way. They wrap the connection's input stream in a BufferedReader and call readLine until it returns null, appending each result to a StringBuilder. The result is then logged under the "MpassHttpConnectionUtil" tag. The loop variable is `str`, a generic name that hides the fact that it holds a single line. I want to rename it to `line` in both places so the two blocks read clearly and stay identical to each other.

This is a rename and nothing else. I'm not adding line separators, even though the existing comment points out that readLine drops them and a multi-line body gets joined without breaks. Changing that would alter the returned content. The variable is local to each block, so nothing else in the file or project depends on it. No new test is needed. Existing tests of the response body should pass unchanged, including concatenation of multi-line bodies.